Several activities and fragments wrap plain string concatenations in explicit (CharSequence) casts, for example when setting a pager's "n/total" toolbar title and when checking for an "@nick" mention with StringUtils.contains. The casts add noise without changing behaviour. Remove them so the calls read naturally.

In MediaFullScreenAct, setupPager passes the one-based page counter to setToolbarTitle as position + 1 + "/" + photos.size(), and the onPageSelected callback passes it as i+1+"/"+photos.size(), each wrapped in a (CharSequence) cast. The expression is already a String, and a String is a CharSequence. So the cast changes nothing. It only clutters the line, probably because someone wanted to be explicit about the overload. I will drop it and keep the parentheses that matter, so the title still reads "n/total", and page 0 of 5 still shows "1/5".

The one risk is overload resolution. If setToolbarTitle has both a String and a CharSequence overload, removing the cast could route the call to the other one. I need to check the base activity before relying on this. The same cleanup runs through the sibling preview activities and the comment fragments' StringUtils.contains calls. No test should change, since titles and mention checks should behave exactly as before.